Several Robolectric screen tests for profile and authentication pages (guide profile update, guide authentication, visitor profile update) each carry their own copy of the same UI steps. One copy opens the city picker, waits for the list, taps a named city, saves and feeds the result back. The other opens the photo popup, picks a gallery image and returns a crop bitmap. The guide profile test also keeps a private helper for the city steps. These copies have drifted slightly in form. I want these flows written once, in a place all screen tests can use, so each test reads as a short sequence of user actions.

In GuideInfoUpdateTest a private pickCity(from, row, name) clicks the row. It grabs the next started activity, builds CitySelectActivity from that intent and waits with backend.await until the ExpandableListView has more than three children. It then clicks every child whose R.id.city text equals the name, presses save_btn and calls receiveResult on the calling activity. GuideAuthTest and VisitorInfoUpdateTest inline the same sequence, Visitor with braces around the click. The photo step is also inlined three times. It taps pick_photo in the latest popup window, answers the gallery intent with a content URI and answers the next started activity with a 60 by 60 ARGB_8888 bitmap. VisitorInfoUpdateTest also writes MyConfig.HOST directly to force failures.

The shared test rule, BackendRule, already holds helpers like await, loginAs and the SMS flow, so that is where these belong. I'll add pickCity(Activity, String) as an instance method, because it needs await, and pickPhoto(Activity) as a static method, because it only touches Robolectric shadows. I'll also add offline() so the HOST rewrite lives next to the server it depends on. I'm leaving the row click out of pickCity and keeping it in the caller. The triggering view differs between screens: Visitor goes through clickRow, auth uses rl_citye, and the guide profile uses two rows. A helper that starts from "picker just launched" fits all of them, while the old row-id parameter only suited one.

Behaviour should not change. The helper must still click every matching child rather than stop at the first, keep the more-than-three wait, and pass the city's result code and intent back unchanged. For the photo flow, the second getNextStartedActivity must run after the gallery result is delivered, because that is when the crop intent is started. Keeping the calls in that order inside pickPhoto preserves this.

After moving the code, each test file loses the imports it no longer needs: Bitmap, Uri, ExpandableListView, and where relevant RuntimeEnvironment and MyConfig. GuideInfoUpdateTest still uses RuntimeEnvironment for the experience wheel popup, so that import stays. BackendRule gains the static shadowOf import, plus Activity, Intent, Bitmap, Uri, ExpandableListView and CitySelectActivity. It probably already has Robolectric, RuntimeEnvironment and R, but I'll confirm. The existing assertions already pin the outcome: "日本 京都", "日本 东京" and "中国 杭州" in the location fields, the changed head thumbnail after save, and the failed-load dialog text "网络连接失败". If those still pass, the move kept the behaviour.